The test helpers for tapping list rows are duplicated. Sjy has its own pickInList, QuestionnaireTest has a private choose, and Zdj has a tap. Each one walks up to the ListView and performs the item click itself. Tests should share one list-aware tap, and any leftover helpers that are no longer needed should go.

Sjy.pickInList waits for the text and climbs parents until it finds a ListView. It then calls performItemClick with the row's position and id, and idles. Zdj.tap does the same but stops at any AbsListView and falls back to click. QuestionnaireTest.choose repeats the logic without waiting. I'm putting a single public tap(Activity, String) in TestSupport, based on the Zdj version. Using AbsListView rather than ListView also covers grids and popup lists. The click fallback means callers don't need to know whether the text sits in a list row.

With that in place, pickInList goes from Sjy and its callers probably switch to tap. I also drop defaultShortcuts, which is probably unused now that some teacher-home tests are moving to other classes; I should grep for both before deleting. One thing to check: pickInList throws if no ListView ancestor exists, while tap simply clicks the view. Tests that pick rows in popups should still pass through the shared helper.